When I leave the search screen and come back, the earlier results are still listed, but the search box is empty and scrolling for more results does not continue that search from where it stopped. Returning should restore the query and keep paging it.

When MainActivity.dataItemsSearch is already filled, FragmentSearch skips loading and passes the cached list to setUpResicelerViewSearch. It does not restore searchTxt, page or the text in edtSearch, so those start from the fragment's defaults. Paging then runs against a query and page that do not match the list on screen. The cache keeps the items but not which query they belong to or how many pages were fetched. I will add MainActivity.searchQuery and MainActivity.searchPage next to dataItemsSearch. On a cache hit, I restore searchTxt, page and the edit text from them. Paging probably advances page before it requests, so restoring the last page received should continue with the next one. That needs a look.

In the response handler, page 1 resets the list and records the query. A later page of an older query can arrive after a newer query's first page, so I only update searchPage when the response's search equals the cached query. A test should load two pages, leave, return, and check the text and the next page requested. It should also check that a stale later page leaves searchPage unchanged.